Comment item types are passed around as bare integers (1, 2, 3) for top-level comments, child comments and "more replies" rows. The scroll-to-top delay calls the scroll event with magic numbers. Named, shared type values are wanted so call sites and the list matching code agree.

Right now ScrollToTopDelay waits 200 ms and then calls viewModel.postScrolledToTopEvent(null, 1, fid, 1, fid, false). The literal 1 means "top-level comment detail", but only because indexOfCommentItem happens to match CommentDetail against type == 1, CommentChildDetail against 2 and CommentChildMore against 3. Nothing ties the two together. FetchChildCommentAction repeats the same convention with type = 1 and highlightType = 2. I'm moving all of them onto CommentItemType constants, so this file gets the import and passes CommentItemType.TYPE_COMMENT_DETAIL in both type positions.

I'm keeping the type as an Int constant rather than switching to an enum or sealed type. postScrolledToTopEvent and indexOfCommentItem take an Int?, so changing those signatures would spread much further than this cleanup needs. The constants must keep the values 1, 2 and 3, or any type that still arrives as a raw number will stop matching. I'll grep for other call sites that still use raw numbers. A test should confirm that indexOfCommentItem finds each item kind through its constant.